On the main screen, the push-consent popup never appears at startup, even when the prefetched push-agreement data says it should. The main screen is also still tied to the old scanner helper and the old receivers-status callback contract, while the side menu and the receivers-status panel now expect a different host and listener. The main screen should build again against those components. When the push-agreement data is flagged "Y", the consent popup should show. Otherwise the startup notices should show as before.

In onCreate, MainActivity builds a ScannerHelper and keeps it in scannerHelper. It also implements ReceiversStatusFragment.ReceiversStatusListener. Its startup branch checks prefetchManager.pushAgree.equals("Y"). But pushAgree is an object with an isEvent field, because the very next line passes pushAgree.isEvent to showPushAgreeDialog2. Comparing that object to a string is probably always false unless its equals is unusual, so the consent dialog is skipped and control drops to the notices branch. The fix is to test the field with "Y".equals(prefetchManager.pushAgree.isEvent). Putting the literal first also copes with a null isEvent without another guard. The outer null checks on prefetchManager and pushAgree stay.

The side menu now reports through SideMenuController. That controller implements SideMenuFragment.SideMenuListener, including the new close, app-password, notification, my-page and server-side logout callbacks. So MainActivity should construct SideMenuController where it constructed ScannerHelper. I keep the field name scannerHelper to keep the change small, though the name is now unclear. The receivers-status fragment expects a ReceiversStatusHost, so the implements clause changes. I still need to check which methods that host interface requires and whether MainActivity already provides them. SideMenuController calls activity.closeMenu, isMenuOpen, finishScreen and reloadWebView, and I need to confirm each of these exists on MainActivity with matching visibility.

A test should feed a prefetch result whose pushAgree.isEvent is "Y" and assert the push-agree dialog is shown. With "N" or a null isEvent and notices present, the notice dialog should show instead. A null pushAgree should also fall through without throwing.